When composing a message, inline images can be duplicated: the same inline attachment gets added to the attachment list more than once. Images in a signature can also be rebuilt with the wrong source. Each inline image should appear exactly once, and each signature image should keep its own correct reference.

The loop over messageAttachments adds any inline attachment whose mFileName is not yet a key in inlineAttachments, then sets needsSave. It never records what it just added in that map. If two entries in messageAttachments share a file name, the containsKey check passes for both and both get added. Putting each newly added attachment into inlineAttachments right away makes the check cover earlier iterations too. Probably, code further down that reads inlineAttachments also expects it to be complete, but I need to check that.

In the signature span rewrite, the guard looks up inlineSig by imgSpan.getSource(), but the new ImageSpan is built from inlineSig.get(cid). That value comes from the surrounding context and may not match this span. The new span should be keyed by the same source the guard used. Tests should cover two attachments with the same file name, which should give one entry, and a signature with several images, where each span gets its own mapped value.